The attribute definitions in the javadoc element handlers pass bare integer type codes such as 11, 2, 5 and 4 to say what kind of value each attribute holds. A reader cannot tell what those numbers mean. Each attribute's type should be readable by name.

In WildcardTypeDsmType, extendsBounds and superBounds are built as AttributeDef with the literal 11, a multiplicity of 1, and the target "Type". Every handler in the package uses these same magic numbers. In this file, and in ParameterType, ParameterizedTypeType, MethodDocAdapter and FieldDocType, 11 goes with object references. Elsewhere 2 goes with strings, 4 with integers, 5 with booleans and 13 with arbitrary objects. The DSM API defines named constants for these codes in DSMTypeConstants. I will import that class and replace 11 with DSMTypeConstants.IDREF_TYPE. I will leave the third argument alone, since it is a different parameter. It is 1 for array-valued getValues and 0 for getValue.

I am not adding local constants inside each handler, because that would only repeat the API's definitions. The values must match exactly or the behaviour changes. I still need to check that IDREF_TYPE really is 11 and that the other constants line up with 2, 4, 5 and 13. The same replacement has to be made in every sibling handler. A test should confirm that each attribute's declared type is the same before and after the change.